Two names in our shared code read badly and keep tripping people up. The digit-to-image helper class is spelled "NumToNumImageUtile", and the accessor on VoiceSDKAgora that hands out the current RTC engine is called "getmRtcEngine", which leaks the field prefix into the public API. Callers have to remember the odd spellings, and new code copies them. Please give both clean, conventional names across the project, with no change in behaviour. The gift countdown and the call-id lookup should work exactly as they do today.

VoiceSDKAgora exposes its engine through getmRtcEngine(), a @Nullable accessor that returns mRtcEngine and is null outside a call. The helper that maps digits to the lucky-number mipmaps is a lazily created, double-checked singleton named NumToNumImageUtile. Neither name has a functional problem. They are simply misspelled or unidiomatic, and each has several call sites that repeat the odd spelling. The fix is a pure rename: getRtcEngine() and NumToNumImageUtil.

I could keep the old names as deprecated forwarders. But every caller lives in this codebase, so a single clean rename is simpler and leaves no stale alias behind. Inside the helper the class name also appears in the static field type, the return type of getInstance(), the synchronized lock on the class literal and the private constructor, and all of these have to change together. The accessor is used in this dialog's send(), in CallRoomViewModel.callId(), in ShowGiftDetailDialog and in MoLiaoSendGiftDialog. Every one keeps its null check on the engine and still passes a null call id when there is no engine. I should still search for any other references, including reflection or strings, and rename the helper's file to match the class.

Behaviour must stay the same. In this dialog, the countdown still draws timeStr / 10 and timeStr % 10 through getLuckyNumIcon, and send() still builds GiftParams with the call id or null. Compiling the project is the main check. A small test could assert that getInstance() returns the same instance each time and maps each digit to its icon, and that getRtcEngine() returns null when no call is running.